The OTA implementations and the OTA manager report progress stages and error codes as bare integers: 1, 2, 3 and 4 for stages, and -1, 1, 3 and 5 for errors. It is hard to tell what each call means, and the numbers can easily drift between vendors. Every report should say which stage or error it means, and the values sent to listeners should stay the same.

In SelnorexOtaImpl, an unzip whose target directory cannot be listed calls getListener().onError(5). The progress payload is turned into a rounded percent of totalSize and sent as onProgress(3, …). A false upgrade result calls onError(-1), and so does onFail. The same literals are spread across SelnorexTELinkOtaImpl, KCTOtaImpl and OtaManager. OtaManager goes further and branches on type == 3 with progress 0 or 100 to report the upgrade status to the server. That makes the meaning of 3 matter well beyond one call site.

I want to use named stage and error codes that all OtaListener callers share, rather than a constant private to each class. The names I have in mind are TYPE_DOWNLOAD, TYPE_PREPARE, TYPE_UPGRADE and TYPE_SCAN for stages, and ERR_CANCELED, ERR_DOWNLOAD, ERR_FILE and ERR_UNKNOWN for errors. I still need to confirm where these can be defined so that IOtaImpl subclasses and OtaManager all resolve them. Each name must keep its current value so that listener-side behaviour does not change. A test should check that the Selnorex progress path still sends stage 3 with the same rounded percent, and that a failure still sends -1.